In EnumEntriesList, the local and parameter names don't match what they hold. The constructor takes `enumArr` but reports the null check under "entries". The same name is reused for the copies of `this.entries` inside `contains`, `get` and `indexOf`. The bound check also reads as `length + (-1)`, which is awkward. Rename these to match the field and the strings in the checks, and write the bound plainly, so the class is easier to read and review. Behaviour must not change.

Today the constructor of EnumEntriesList takes `Enum[] enumArr`, passes it to `NullChecks.checkParameter("entries", ...)` and stores it in the `entries` field. `contains` and `indexOf` each copy `this.entries` into a local `enumArr` and check it under "<this>". They then do the ordinal lookup: if the ordinal is below zero or above `enumArr.length + (-1)`, the result is null, otherwise it is the entry at that ordinal, and that is compared by identity to the element. `get` copies the field the same way before `IndexChecks.checkElementIndex`. The parameter name and the name in the message disagree, so readers have to map one onto the other. The odd `+ (-1)` hides the simple "last valid index" meaning.

I'll name the constructor parameter and every local `entries`, matching the field and the "entries" string. I'll write the bound as `entries.length - 1`, which is the same integer value, so the comparison is unchanged. I'm keeping the local copies and the `"<this>"` null check rather than reading the field directly. Removing them would be a behavioural edit, and this is meant to be a pure rename. The comment explaining the ordinal trick stays as is, and it still holds.

There are no edge-case shifts. An empty array still makes every ordinal fall outside the range, giving false or -1. A constant from another enum with the same ordinal still fails the identity test. The other files being tidied in the same spirit need no coordination with this class. Existing tests should pass untouched. I'd want one that pins down `contains`/`indexOf` rejecting a foreign enum constant with a matching ordinal, and the last-index boundary.